Tapping the bookmark button on an attendee's profile flips it straight away, before the server request is sent. If that request fails, whether from a server error or no network, the button stays flipped. The screen then claims a bookmark state the server never saved. On failure the button should return to what it was before the tap, so the UI matches reality. Separately, a profile response that arrives after the view has been detached should not crash.

Right now `updateBookmarkStatus` reads `mView.isBookmarked()`, sets the opposite, and calls `renderBookmarkButton()` before it fires the request. Both `onFailure` and `onNetworkFailure` are empty, so a failed call leaves the optimistic state in place. The comment there even says so. I'll keep the optimistic flip, because it keeps the tap feeling instant. I'll have both failure callbacks restore the captured `isBookmarked` value and re-render. The captured local is the right thing to restore to, not `!mView.isBookmarked()`. The view could have been toggled again, or re-created, by the time the callback runs, and negating its current value would then be wrong. A small private `restoreBookmark(boolean)` helper avoids repeating the code. It has to null-check `mView`, since the callback can arrive after the view detaches. The comment gets updated to describe the new behaviour.

The same detachment risk applies in the profile-fetch success path. It calls `mView.setUserProfile` only inside a `profile != null` check, so I'll add `mView != null` to that condition. A test should pin down a few things. A server failure restores the original bookmark value and re-renders. A network failure does the same. A failure arriving after the view is detached does not throw. The success path's handling stays as it is, and it still needs a look to confirm it agrees with the server response.